The action dispatcher no longer lines up with the types around it. Its Action import points at a package the screen actions have moved away from. The image-chip view holder it builds is called with an outdated argument name and a cast lazy lookup of the filter list. The dispatcher should build again and hand that holder the target's filter list directly.

Right now the dispatcher imports Action from the action package. For the image-chip case it casts the event to ImageTextChip and builds ImageChipViewHolder with the named argument chip. It gets the recycler view by casting target.filterLazy.value to RecyclerView. Actions are being regrouped: a core.Action base now exists and TypedViewAction extends it. So the old import is probably stale. The Action this file needs resolves to app.ui2.n0, whose name is unclear. I import it under the alias Action so every other use in the file keeps reading the same and does not need touching. Because the call uses named arguments, it has to match the holder's constructor, which now calls that parameter itemView. Reading target.filterList gives the recycler view straight from the target, with no cast.

The event is still cast to View and ImageTextChip. A wrong event type still throws there, as before. I still need to check that filterList exists on the target with the RecyclerView type the holder expects, and that nothing else still reads filterLazy. A test should dispatch the image-chip case and check two things: the holder wraps the chip as its itemView, and it is bound to the target's filter list.